Across the generated data-type and data-object classes, methods keep building an object in a throwaway local and then using it on the next line. In `ClearanceSystemDataType.init()` this happens with the annotation. The local adds noise and carries no meaning. It should be inlined with no change in behaviour.

In `init()` I see an `Annotation` built from a single English `Documentation` entry about the principal clearance system. It goes into a local `ntn`, and the only use of `ntn` is the `setAnnotation(ntn)` call on the next line. Nothing else reads it. The same pattern shows up elsewhere in the set: `clone()` builds a copy into a local and returns it, and `createSDO` builds an SDO into a local and returns it. I am cleaning all of these up together.

I will pass the constructed `Annotation` straight into `setAnnotation`. The documentation text, the null source, the "en" language and the trailing null argument must stay exactly as they are. Everything else in `init()` also stays the same. Because evaluation order and side effects do not change, behaviour is identical. A test only needs to confirm that `getAnnotation()` still returns the same documentation string and language after `init()`.